The message opener, the code that runs when a user taps a message in a chat, is hard to read and maintain. Its reactive chains are written against single-letter class and method names such as `x.a`, `.o`, `.c`, `.j`, `g` and `h`. Nobody can tell at a glance what is a map, a scheduler switch or a subscription. It also refers to a message-direction type that probably doesn't match the type the file model uses. These chains should read as ordinary RxJava, as the rest of the app is moving to, without changing what happens when a message is opened or marked read.

Today this opener builds several background pipelines out of oddly named pieces. For image, note and board messages it starts from `x.a(message.getReceipt())` and maps the receipt with an `h<String, Map<String, Object>>`. The map pulls the adapter's message list and builds a data map holding at least a "position". The chain then calls `.c(a.a.m.a_2.a())` and `.a(a.a.a.b.a_2.a())` and ends in `.j(...)` with a `g` consumer that opens the preview. Read marking is another chain. `message.setHasRead(true)` is followed by `k_2.a(message).a(a.a.m.a_2.b()).k(...)`, whose consumer calls `updateMessage` on the friend manager. The logic is fine. The trouble is that the names say nothing about what each step does.

I want each step written in standard RxJava 2 terms, without touching the lambdas' bodies. The single-value chains use a one-shot source with map, subscribe and the two scheduler hops, so `Single.just(...).map(...).subscribeOn(...).observeOn(...).subscribe(...)` reads the way the chain already behaves. The read-marking chain becomes `Observable.just(message).subscribeOn(...).subscribe(...)`. It gets no main-thread hop, because it never had one and the consumer only writes to storage. The other activities changing with this use the same mapping: `k_2.a` to `Observable.just`, `.o` to `map`, `.a(a.a.m.a_2.b())` to `subscribeOn(Schedulers.io())`, `.a(a.a.a.b.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `.k` to `subscribe`. `g` and `h` become `Consumer` and `Function`.

The scheduler choice needs the most care. I keep each chain on the same scheduler it used before. The heavier map steps were subscribed with the `a()` variant, so they get `Schedulers.computation()`. The read-marking write used the `b()` variant, as the search and SMS screens did, so it gets `Schedulers.io()`. I could move the map chains to io for uniformity, but that would change threading during a cleanup, which is not this task. For the same reason I leave the Single chains' `subscribeOn` after `map` where it already sits. Its position doesn't affect where the source and map run. I could also have wrapped the scheduler calls in a small helper, but plain library calls match the other screens and need no new indirection.

The direction code in the image, video, voice and text branches declares an `AfterFile.MessageDirection` and feeds it to `setMessageType`. The setter's name suggests the nested type is probably `AfterFile.MessageType` with `SEND` and `FROM` constants. I rename the local's type to that and keep the same comparison of the current user's id string against `message.getSender()`. I still need to look at `AfterFile` to confirm the constants exist under that type.

Edge cases stay as they are. The consumers still unbox `(int) dataMap.get("position")`, so a missing position would still throw there. The map still casts the adapter to `MessageListAdapter`. Nothing keeps the returned disposables, so these subscriptions can outlive the activity, as before. A null receipt would fail `Single.just` just as it probably failed the old source.

For tests, I want to check these cases. Opening an image, a note and a board message each launches the preview on the main thread at the right position. Opening a video, voice or text message marks a message I sent as `SEND` and one I received as `FROM`. Marking a message read posts the group change event and has `updateMessage` called off the main thread. The module must also build against the RxJava and RxAndroid artifacts that provide these imports.